Queries about a whole equation only work in a few fixed shapes. "length of terms" and plain lists such as "terms" are fine, but a chain like "item 1 of terms" or "item 1 of components with property P", asked of the equation, fails with a no-such-field error instead of answering from the two sides' joined list. The "sides" word also has its own behaviour that differs from every other word in a chain. Any chain should work against the equation as one combined list, and "sides" should behave like the equation's other words.

Right now the chain walker in the query method has a special case. When it meets the word "sides" on an equation, it sends the rest of the chain to acrossSides with combined set to false. That asks the outer words of each side separately and wraps the two answers in an ArrayQuery. When a query reaches askSelf with the focus on neither side, acrossSides runs with combined set to true. In that mode it strips a literal "length of " prefix and asks the remainder of each side. It joins the two results if both are arrays, counts them if the prefix was there, and ORs them if both read as true/false. Anything else throws NoSuchFieldException.

The cause of the failures is that the whole query goes to each side in one piece. For "item 1 of terms", each side returns a single term. That is neither an array nor a truth value, so it throws, even though the wanted answer is the first item of the joined term list. "length of" only works because it is hard-coded as a prefix. Any other outer operation on the joined list, or "length of" placed further in, has no path.

My plan is to split the query with splitChain and look for the shortest innermost end of the chain that both sides answer as arrays. I walk i from the last segment down to 0, evaluating the suffix from i onward on each side. The first time both answers are ArrayQuery, I join them into one ArrayQuery. I return it directly if i is 0. Otherwise I ask the joined list for the outer prefix, join(segments, i), and ArrayQuery's own evaluation then handles "length of", "item N of" and the like. That lets the "length of" special case and the NumberQuery import go. Truth values are checked only at i equal to 0, meaning the full query. There, if both sides answer true/false, I return whichever side is true, as before, and a small isTruth helper keeps that readable. If nothing matches, the same NoSuchFieldException is thrown. I could have kept adding prefixes to the special case, but each new one would be another hard-coded string. Handing the rest to the joined list uses the machinery that already exists.

For "sides", I drop the special branch in the walker and make it a stateWord that returns an ArrayQuery of the LEFT and RIGHT views. Then "length of sides" and "item 2 of sides" run through the ordinary chain. The guard at the top of stateWord that returns null probably keeps "sides" to equations, as the old isEquation check did, but I should confirm that. The combined flag no longer has a caller that passes false, so acrossSides takes only the query.

On edge cases: a single-segment property query goes straight to the i equal to 0 truth check. If one side answers an array and the other does not, the loop moves on and may end in the exception. Evaluating an inner suffix can itself throw NoSuchFieldException for a chain whose full form would have been accepted. That case needs a check against the queries the rules actually use. A shorter suffix also wins over a longer one, so when the innermost word is already a list on both sides, the outer words always apply to the joined list.

Tests should pin down these cases on an equation with no side in focus. "terms" should return both sides' terms in left-then-right order. "length of terms" should count all of them. "item 1 of terms" should return the left side's first term. "item 1 of components with property P" should pick from the joined filtered list. A property query should be true when only one side has the property. "length of sides" should give 2 and "item 2 of sides" the right side. A query that neither side can answer should still raise NoSuchFieldException.